The shared utility class in the app no longer fits the code around it. Other classes call its helpers and read its constants by names it does not provide, and it imports a logger from a package that the rest of the app no longer uses. The analytics helpers also misbehave. User id, status and gender are only passed to analytics when the stored value is missing, so real values are never recorded. Events and properties go through unclear internal members rather than the analytics API. The EXIF lookup returns an unclear type instead of the standard ExifInterface that callers work with. Everything should build, and analytics should record real session values.

The session-analytics block reads userid, status and gender from session_Prefs and hands them to analytics. Each guard is written as `== null`, so the value passed along is always null, and a user who has a stored id or status never has it recorded. The calls also go through `analytics.a.zzN`, `zzO` and `zzy`, members whose meaning is unclear. The event helpers use the same `zzy` route. I will turn each guard into `!= null`. I will use the public `setUserId`, `setUserProperty` and `logEvent` on FirebaseAnalytics. A null bundle still logs an event with no parameters, as the existing comment says. The surrounding try/catch and the `analytics != null` checks stay as they are.

`resolveUriPath` returns `z0.b_2`, a type whose purpose is unclear. It is built from either the DATA column of a content URI or the encoded path of a file URI. What callers actually want is EXIF metadata, so the return type and both constructions become `androidx.exifinterface.media.ExifInterface`. The path constructor can throw IOException, which the method already declares. The null returns stay: for other schemes, and for a content query whose cursor does not yield a row. Callers have to keep handling null.

Other classes now import the logger from `app.util.Logger`, so this file's import moves there too. Beyond that, callers refer to helpers by names this class lacks: `trackEvent`, `logCallEvent`, `createCameraUri`, `decodeBitmap`, `readExif`, `loadProfileImage`, `isBlank`, `formatServerText`, `showMessage`, `parseFlag`. I could rename the existing methods. But the current names are probably still used somewhere, and renaming would just move the breakage. So I keep the originals and add thin forwarding methods under the expected names. The same goes for the constants `debugLevel`, `LOG_LEVEL` and `flags`. Callers read them, and the value they need is the same 0 as `ORIENTATION_0`, so I declare them equal to it rather than scatter literal zeros.

A few of the new entry points have real bodies. `isSupportedLanguage` and `useLocalizedNumbers` both defer to `isArabic`, since Arabic is currently the only language other than en and fr with its own rules text and digits. If another language gains its own texts, these two will need separating. `isTrackingEnabled` reads the server's `conv_logging` flag through `SharedPrefs.getBoolean2` with a default of false, so conversation events stay off until the server turns them on. `setKeyboardShown` sets the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE` or `SOFT_INPUT_STATE_HIDDEN`. I still need to check that `WindowManager` and `Activity` are imported here. `showMessage` takes a `Toast.Callback`, and I need to confirm that matches the minimum API the existing `showToast` already assumes.

Other places need checking as well. Callers of `resolveUriPath` that previously used `z0.b_2` methods must switch to ExifInterface's own API, such as reading the orientation attribute. Any leftover imports of the old logger or utility packages elsewhere also need a look. The new helper classes and `MainActivity` have already moved to the `app.util` and `app.ads` packages, so this class's references should agree with them.

A test should pin down a few behaviours. With userid, status and gender stored in session_Prefs, `setUserId` receives the id and `setUserProperty` receives "Status" and "Gender" with the stored values. With nothing stored, none of those calls happens. `logEvent` should pass a null bundle for the single-argument form and a bundle holding the key/value pair for the other. `readExif` should return an ExifInterface for a file URI and null for an unknown scheme. `isTrackingEnabled` should be false when `conv_logging` is unset. Each forwarding method should return exactly what its original returns, and the three new constants should equal 0.